On the booking screen, location problems get no response. If location permission is denied or location services are off, nothing asks for permission, offers the settings, or lets the user pick the pickup by hand. Tapping a map marker also does nothing. The user should be guided through location problems, and a tapped marker's address should open for editing.

BookingActivity registers one LiveDataObserver per view-model stream, with indices 0 through 8. Inside the observer, index 8, the camera following the pickup pin, is handled by the else branch. The view model now publishes locationEvent and mapEvents, but the activity never observes them, so the emitted events go nowhere. The fix is to observe both streams with the existing indexed observer at indices 9 and 10, in the same place the other streams are wired. That keeps everything on one dispatch point rather than adding separate observers. The observer then needs explicit branches: 8 for the pin, 9 for location events, and 10, as the new else, navigating to the address-for-offer destination with the marker's fieldType.

One edge case is that the permission request should fire only once per observer. Denial after that falls through to choosing the pickup by hand. Tests should check three things. Tapping a marker navigates with the matching fieldType, for example DESTINATION. A simulated location becomes the pin's address. A denied permission or disabled location services leads to the right prompt.